When a logged-in account has no supAccountRole set, the JPush alias is built with the literal text "null" after the "|", so the alias becomes something like "RID|null". The alias should always be the registration ID plus "|" plus the role, with an empty role when none is set, so push targeting stays consistent.

In onFinish, the alias is built from JPushInterface.getRegistrationID and AccountRepository's current account supAccountRole, and passed to Constants.setAlias. Only after that does the code fetch the UserInfoModel and replace a null supAccountRole with "". So at the moment of concatenation a null role is still null, and Java string concatenation turns it into the text "null". The alias then carries "null" instead of an empty role. The fix is to build the alias after the normalization, from the already-fetched userInfoModel. That reuses the one account lookup rather than calling getCurrentAccount again, and the alias uses the same value as the later comparison against the stored "alias".

The normalization still runs before anything checks userInfoModel for null. The later condition tests userInfoModel != null, which suggests a null account is imagined, but both the old and new code dereference it earlier, so moving the alias does not change that. A test should confirm that a null role yields an alias that ends in "|", and that a set role like "5" yields "RID|5".